When a photo arrives in a chat, the conversation should show the small preview picture that the incoming message carries, so the recipient can see what was sent before opening it. The sending side and the tap-to-open viewer are already covered by tests. The receiving side, where the embedded thumbnail is decoded and drawn in the message row, is not. A regression there would leave incoming photos with a blank or broken preview and go unnoticed. We want an automated check that an incoming photo's thumbnail is visible, at its real size and drawable, as it would be on a device.

The chat tests already cover sending a photo and opening it in ImageViewActivity. They check the viewer intent and compare the bytes of the file it receives. Nothing checks what the recipient sees in the chat list when a transfer message arrives with a thumbnail in its extra data. The ChatDevices helpers already let me register two accounts, sign one in, and have the other device send a raw body with extra attributes. So I can build the incoming message the same way a real peer would: a ChatInfo.TransferBody for "goal.png" with mime "image/png", plus an extra JSON whose "thumb" field holds a Base64 PNG.

The main problem is bitmaps under Robolectric. In the default graphics mode, Bitmap.compress and decoding are shadowed, so dimensions and pixels may not survive a real round trip. A test there could pass without proving the thumbnail actually decodes. I use @GraphicsMode(NATIVE) on this one test so the PNG is truly encoded and decoded, as on a device. I keep it per test rather than per class so the other tests keep their current behaviour. The bitmap is 40 by 30 and filled with a solid colour so it has real content. I encode it with Base64.NO_WRAP so no line breaks end up in the JSON string. For the transfer size I pass png.size(), which keeps the body consistent with the payload.

Once the chat opens for bob's JID, the message arrives asynchronously. So I wait with ChatDevices.waitFor until the view R.id.myThumb exists and isShown(). Asserting straight away would be flaky. The view id suggests the row layout uses myThumb for received thumbnails too. That still needs a look in the adapter, and I should confirm the id applies to incoming rows. The test also uses a distinct uuid, "uuid-in-3", probably so it does not clash with uuids in other tests that may share state.

The assertions pin down what matters. The ImageView's drawable is a BitmapDrawable whose bitmap width is 40, which shows the actual embedded image was decoded and not a placeholder. The bitmap is also not recycled, so it is still safe to draw. I check width only, since height follows from the same decode. The test needs imports for BitmapDrawable, Base64, ImageView, GraphicsMode and ByteArrayOutputStream. No production code changes are planned here. If the test fails, the bug is in the receiving path.